When a predictive back gesture is cancelled in JddNavHost, the page is supposed to animate back into place. Instead it can freeze partway through the swipe, because the snap-back animation never runs or stops early. The page should always return fully to its resting position.

In the predictive back handler, when the gesture flow throws CancellationException, the catch block calls pred.animateTo(0f, tween(TAB_MS, easing = PageEasing)) and then rethrows. The catch runs inside a coroutine that is already cancelled. animateTo is a suspending call that honours cancellation, so it most likely throws at once or on its first frame. The pred value stays wherever the gesture left it, and the page is shown half-dragged.

I want the snap-back to run to completion and the handler to still end as cancelled. Wrapping only the animateTo call in withContext(NonCancellable) does both, and the existing throw e afterwards keeps the cancelled outcome. One edge case needs a look: a new gesture, or some other code, could start animating pred while the snap-back is running. Animatable's mutex should let the newer call take over, which is acceptable. A test should cancel a back gesture midway and check that pred reaches 0f and that the handler still ends with the cancellation.